When several stored SSO sessions are found, the app shows a dialog so the user can pick which account to log in with. Nothing verifies this path end to end yet, and after a successful SSO login the backoff is reset. That probably leaves SSO allowed again straight away, so the user could be offered SSO just after finishing it. The wanted outcome: choosing a session in the multiple-session dialog logs in that account, and SSO stays held back afterwards instead of becoming available again.

In OidcService, the SSO login path runs nonInteractiveLogin with APP_TO_APP and the chosen session's id. On NonInteractiveLoginResult.Success it calls ssoBackoffManager.resetSsoBackoff() before building SsoLoginResult.Success. That reset probably clears whatever backoff the check or the dialog set up, so isSsoAllowed() turns true again right after the user has logged in through SSO. That is the opposite of what we want. I'll drop the reset from the success branch and keep the mapping to SsoLoginResult.Success with the access token, userinfo token and userinfo unchanged. The Failure branch stays as it is. I still need to look at whether any other caller relies on that reset happening at login, since resetting somewhere else would just move the problem.

The existing single-session test checks the returned email and that the dialog finishes, but nothing covers the multiple-session dialog. The new test saves two SsoSession entries in an SsoSessionRepository for "NL": the existing email and a partner address, each tied to "other.app". It runs PipOidc.checkSso() on the main thread and expects MultipleSessionsDetected. It then calls showSsoSessionDialog with Appearance.DARK and builds SsoMultipleSessionDialogActivity from the next started intent. Finally, it picks the partner session through SsoMultipleSessionDialogViewModel.setSelectedSession.

The test should pin down two things. First, the callback gets a Success whose userinfo email is the partner's, which proves the selected session is used and not the first one saved. Second, after that success PipOidc.ssoBackoffManager.isSsoAllowed() is false, which shows the backoff survives the login. This needs imports for the multiple-session dialog activity and its view model.